The camera screen's filter code refers to the filter enum as `b`, imported from `com.seu.magicfilter.c.c.b`. That name says nothing, so the code is hard to read and review. Everything in the camera UI should use the library's readable enum, `MagicFilterType` in `com.seu.magicfilter.filter.helper`. Colors, thumbnails and names must stay exactly as they are for every filter.

Right now `FilterTypeResources` takes a `b` in `colorOf`, `thumbnailOf` and `nameOf`. Each method switches on `filter.ordinal()` through one of the `MagicFilterSwitchMap` tables. Those tables are sized from `values()` and filled by `ordinal()` lookups in a static block, so they key on the enum constants, not on the class name. In this file the fix is just to swap the import and the three parameter types. The case bodies stay as they are. The table field names keep their odd `$c$c$b` suffixes. Renaming them would spread across every reader of those tables for no change in behavior, so I leave them alone.

The same type swap is needed in `MagicFilterSwitchMap`, `OnFilterChangeListener`, `FilterAdapter`, `CameraActivity` and `FilterScreensTest`. Other callers probably need it as well, and I'll search the project for them. For tests, the existing checks should keep passing on the new type. Every filter should still resolve to `filter_thumb_<name>` and `filter_<name>`. COOL and SKINWHITEN should keep their colors, and CRAYON and SKETCH should still fall through to the art color.